The permission test for the generic screen is tangled up with unrelated toast and loading-dialog checks. Its "granted" check only passes because an earlier "hello" toast is still the latest one. I want a focused test that states the rule directly: a granted permission shows no message, and a denied one shows the "permission required" message. Then a failure points at permission handling and nothing else.

Right now the test on the signing screen (`CertSignActivity`) does three jobs. It calls `showToast("hello")`, then opens and closes the loading `ProgressDialog` through `showLoading`/`hideLoading`, and only then feeds `onRequestPermissionsResult` a granted and then a denied WRITE_EXTERNAL_STORAGE result. The granted step is checked by asserting that the latest toast is still "hello". So that check depends on the earlier toast step. A fault in the toast or dialog helpers would break the permission assertions. And the name says three things at once, so a red test doesn't tell me what broke.

I'll drop the toast and progress steps and open on a fresh screen. Since no toast has been shown yet, the granted case can assert that `ShadowToast.getTextOfLatestToast()` is null. That says exactly what I mean: nothing is told. The denied case stays the same and expects `R.string.permission_required`. Order matters here. The granted result has to come first, or the denied toast would already be the latest and the null check would be meaningless. With the dialog and the `assertFalse` gone, the `ProgressDialog` and `assertFalse` imports go, and `assertNull` comes in. I'll rename the test after the rule it pins. Whether `showToast` and the loading dialog are still covered somewhere else needs a look before I drop them here.